Several screens in the app, including the account deletion screen, show their toast messages with a bare numeric duration of 0 rather than the named Toast duration constant. They also call toString() on values that are already Strings when walking the account list. The code should state toast durations by name and drop the redundant conversions, with no change to what users see.

In the delete-account activity, the loop over listAccounts calls i.next().toString() even though the iterator is an Iterator<String>, so the conversion does nothing. Three Toast.makeText calls pass 0 as the duration. These are the no_account, account_deleted and account_cant_del messages. The 0 works only because it happens to match the short duration. Lint warns about it, and a reader has to know that 0 means short. I'll write Toast.LENGTH_SHORT, which keeps the timing the same and states the intent.

I'm not switching any of these to LENGTH_LONG. That would change how users experience the messages, and this is meant to be cleanup only. The same magic 0 appears in the alter-account and password-login screens, and the same redundant toString() appears in the alter-account screen, so I'll fix them together for consistency. In the alter-account screen there is also an if condition wrapped in an extra set of parentheses around the quote check, which I can strip. Nothing changes in behavior. Which accounts are filtered from the list, the null and empty spinner guard, and the canAccountBeDeleted check all stay as they are. A test of the delete screen should still show the same toasts and the same filtered list as before.